In the level 6 picture-naming screens, a correct tap turns the level text green for 500 ms before the next target name appears. During that window, a tap on another picture is still judged against the old target, so it can count as a wrong answer and cost a heart. Taps should have no effect until the game has moved on to the next target.

Right now buttonPushed identifies the tapped picture by comparing its drawable with the hidden answerImageTrue. On a correct pick it hides the picture, turns levelText green, and posts a 500 ms runnable that resets the colour and advances to the next target. Nothing stops input in the meantime, and answerImageTrue still holds the old target during the delay. The picked picture is already invisible, so any other tap in that window is scored as a miss and probably costs a heart.

The simplest fix is an advancePending field. It is set when a correct pick posts the delayed runnable, and cleared at the start of that runnable. buttonPushed returns at once while the field is set. I prefer this over disabling each of the image views, because they are also hidden and shown again between rounds. I also prefer it over moving the target change ahead of the delay, which would break the rule that the name advances only after the green flash. The same race exists in the sibling level 6 activities for fruit, vegetables, grains and spices, so each one gets the same guard. A test should tap a second picture within 500 ms of a correct pick and check that heartLoose is unchanged. A second tap after the delay should be scored as normal.